The photo screens save captured images under a hard-coded "/sdcard/garnerix/" path. That path does not exist or is not writable on devices whose external storage is mounted elsewhere, so taking an avatar photo fails. Photos should be saved under the device's actual external storage root instead.

In SalesManActivity, filePath is the literal "/sdcard/garnerix/", and the avatar filename is appended to it. The "/sdcard" alias is a convention, not a guarantee. On devices where primary external storage sits at a different mount point, the camera intent is pointed at a path that may not resolve. I'll build filePath from Environment.getExternalStorageDirectory() plus "/garnerix/" and add the android.os.Environment import.

The other photo activities use the same hard-coded string, so they need the same replacement to keep every screen writing to one directory. Several of them also construct a File for filePath without ever calling mkdirs(). That object does nothing, so those spots should call mkdirs(). This file still needs a look to check whether it creates the directory before capture. Storage that is unmounted or read-only is not handled here. A test should pin down that filePath begins with the external storage directory's path and ends with "/garnerix/".